AnimateImageEvent's equals compares its fields through a helper, Checks.equal from lang.Checks. The event classes around it use a different equality helper. I want AnimateImageEvent to use the same null-tolerant equality helper as its sibling event classes, so the codebase is consistent and has one less dependency. Its equality behaviour must not change.

Right now AnimateImageEvent.equals compares id directly. It compares start, clearTextId, duration and viewGroup through Checks.equal, and ends with a constant Boolean.TRUE check that stands for hideProgress. The other events, like UpdateUpperTextEvent, ShowErrDlgEvent and ShowFragmentEvent, are moving from qb.i.a to Intrinsics.areEqual. The comments in this class say viewGroup compares by View.equals, and that hideProgress never makes two events unequal. So the swap has to keep null-tolerant, equals-based comparison for each field. Intrinsics.areEqual does that: both null means equal, and otherwise it calls equals. I'll check that Checks.equal has the same meaning. If it does, nothing in the result changes.

I'll swap the import and the four calls. I'll keep the id comparison and the trailing TRUE check as they are, and leave hashCode alone. A test should check that events with equal fields, including null start or clearTextId, are equal. It should also check that events differing only in viewGroup are unequal, and that the result matches what the old helper gave.